The quick unlock test only checks that exactly one file appears in the "quick" directory once quick unlock is on. That leaves a gap: it should also confirm the entry belongs to Alice's key, and that the stored file does not hold the passphrase as readable text.

Today, after turning quick unlock on, the test checks that `quick.list().length` is 1 and then moves on. That would still pass if the file had the wrong name or held the passphrase in plain form. I want two tighter checks. The directory listing should equal a single-element list holding the fingerprint of `KeyDetailsTest.ALICE`. I'll build that with `new OpenPgpV4Fingerprint(...).toString()` so the expected name comes from the same fingerprint formatting the app probably uses. I still need to look at the storage code to confirm its file naming matches. The file's bytes, read as a String, should also not contain `DecryptTest.PASS`.

Comparing `List.of(quick.list())` against the expected list also covers the count, because list equality requires equal size, and a single entry means ordering doesn't matter. Reading with the default charset is fine here since the passphrase is probably plain ASCII. The only other work is importing `Files`, `List` and `OpenPgpV4Fingerprint`. The rest of the flow stays the same: forgetting the passphrase, then decrypting with "no typing".